The binding classes for the main, remote and splash screens each carry a parent/attach inflate overload and a bind(View) method that nothing uses. I want each binding to offer only the single-argument inflate, so the API stays small and there is less code to read and keep in sync.

Right now MainBinding.inflate(LayoutInflater) just calls the three-argument overload with a null parent and false. That overload inflates activity_main, adds the root to the parent when attachToParent is true, then hands off to bind(View). bind(View) casts the root to LinearLayout and looks up adContainer, menuButton, navigation and toolbar with findViewById. The activities probably only ever use the one-argument form, so the extra overload and bind(View) are a layer of indirection nobody calls. Its attach branch also calls parent.addView without a null check. I'll confirm with a project-wide search before deleting them.

I'll fold the work into the single-argument inflate. It inflates with a null parent and no attach, casts the root, and runs the same four lookups in the same order as before. After that the ViewGroup import is unused and goes. RemoteBinding and ActivitySplashBinding get the same treatment so all three stay consistent. A test should check that inflate still returns a binding whose root is the LinearLayout and whose fields are the matching views. Then the build will catch any leftover caller of bind or the removed overload.